On the shop analysis screen, the accumulative turnover figure shows the same amount as the cumulative net income, so the card is wrong. It should show the total turnover (the sum), like the cumulative turnover figure, so shop owners see correct sales totals.

In the binding code, tvCumulativeTurnover is filled from getSum() of the first total record, and tvCumulativeNetIncome from getIncome(). tvAccumulativeTurnover also reads getIncome(), which makes it repeat net income instead of turnover. That looks like a copy slip from the net income line below it. The fix is to point tvAccumulativeTurnover at getSum(). The order counts show the same pattern done right, with two views both reading getCount(). I won't add a new field or change the entity, because the sum is already the turnover value the other view uses.

The formatting with the "¥%s" prefix stays the same. Nothing else here has to change, though whether the layout or other screens label this view as turnover probably needs a look. A test should check that tvAccumulativeTurnover matches tvCumulativeTurnover and differs from net income when the sum and income differ.